The cache and the code around it depend on a 3D library whose classes and methods have unclear short names such as D_2, N_2 and v(). Nobody can tell what LruCache stores or what the loaders do. We want descriptive type and method names throughout, so the code can be read and maintained.

LruCache extends a raw LinkedHashMap. Its typed entry point, putAndTrim, takes a String key and a D_2 value. It calls super.put and evicts the oldest entry once size exceeds maxSize. The put override casts its arguments and forwards them to putAndTrim, so every insertion goes through trimming. A wrong key or value type throws ClassCastException. The logic is sound, but D_2 says nothing about what is cached. ModelLoader, which reads objectCache, shows the entries are 3D objects, so the type should be Object3D from the object3d package.

I am only renaming here. The put-and-trim behaviour, the casts, the eviction condition and the comment all stay the same, apart from the type name in the comment. I won't switch to generics in the same change, because that would widen it beyond a rename. The import moves to object3d.Object3D, and the other users, such as ModelLoader, GlRenderUtil and LightingScene, have to move with it. A test should check three things: put still evicts past maxSize, putAndTrim returns the previous value, and a non-Object3D value still throws ClassCastException.